In the Robolectric game harness, nothing renders between explicit frame grabs. On a device the drawing thread paints every frame, and any game logic that runs as a side effect of drawing (animations, timers, state advanced inside the draw path) moves forward with it. Under the test host it stays frozen while the test waits. Waiting should behave like a running surface, so that scripted play and stage tests see the same progression as on a device.

Right now waitMs only idles the main looper and sleeps in 10 ms slices until the deadline. The only rendering happens when frame() is called. frame() allocates a fresh bitmap, wraps it in a Canvas and calls manager._DrawView while holding Draw2DThread.LOCK. The Robolectric surface gives no canvas, so the real drawing thread never draws anything. Whatever the game advances from _DrawView therefore stands still during a wait. My plan is to have waitMs also draw, throttled to about one frame every 1000/35 ms, which roughly matches a 35 fps draw loop. The timing is tracked with a lastDraw timestamp.

I'll pull the drawing body of frame() out into a private draw(Bitmap) that keeps the same locking. frame() then stays a thin wrapper. The wait loop draws into one bitmap that the host keeps and reuses, so it doesn't allocate on every frame. The first wait draws right away because lastDraw starts at zero. This makes transitions actually move, so GameTest.waitStage should also wait until m_lock has cleared and then allow a short settle. A test should check that a stage reached by waiting can take key input straight away.